The Koin factory objects behind the shop's view models and API config have unrelated names like AssistantServiceFactory and ExerciseViewModelFactory. Anyone reading the DI module can't tell what each one builds. Rename them so each name matches the type it creates, with no change in behaviour.

Today appModule registers a factory from AssistantServiceFactory.instance, whose Definition actually builds a ShopApiConfig. It also registers four viewModel definitions. ExerciseViewModelFactory builds MainShopViewModel, ProgressViewModelFactory builds ShopProductsViewModel, GoalViewModelFactory builds ShopProductsDetailsViewModel, and PlanViewModelFactory builds ShopPreloadViewModel. Only the KDoc and imports inside each object reveal the real type, so reading the module is misleading. I rename each object after its product: ShopApiConfigFactory, MainShopViewModelFactory, ShopProductsViewModelFactory, ShopProductsDetailsViewModelFactory and ShopPreloadViewModelFactory.

Nothing else about registration changes. The config stays a factory (a new ShopApiConfig per resolution), the view models stay under viewModel, and the order is the same. Because objects are referenced by name, every other use of the old names in the project still needs a check, or the build breaks. A Koin module check test should confirm that all five definitions still resolve after the renames.